On the map detail screen, tapping the navigation button with a place title and coordinates always goes through the full location-permission request flow. Navigation should only check whether location access is available, so users are not pushed through the request prompt every time they tap it.

In the click handler, when the id is not the location icon but is activity_map_detail_navigation_tv, and mTitle is non-empty and mLatitude and mLongitude are both non-zero, the code calls LocationPermissionKt.requestLocationPermission. It passes the activity, a rationale message and a Function1 callback that carries out the navigation. As the need is described, that call runs the full request path on every tap, and navigation only needs a check.

The fix is to call LocationPermissionKt.onlyCheckLocation in that spot, with the same activity, message and callback. The guard conditions and the callback body stay as they are. I still need to confirm what onlyCheckLocation does when access is missing, and whether it invokes the callback in that case. If it does not, navigation would silently do nothing, and that path needs a look. A test should pin down that tapping navigation with valid coordinates goes through the check-only path and still starts navigation when location access is available.